When a remote token is pulled during the last field's initialize call, signing fails with "Token is not available", but the token prompt stays on screen and the token handler is left in place. This happens through signWithTemplate and through save with a caller-supplied model. signWithTemplate also closes the editables on the viewer's own data rather than on the model the caller actually sends. Signing should fail cleanly, with the prompt gone, and the sent model's fields should be closed. The template download write should also close its file stream even when the write fails.

In the remote signing flow, the token is checked again after initialize, because it may have been pulled while the server call was pending. When it is missing, the code only calls listener.onFailure and returns. The progress dialog that backs the token prompt is never dismissed, and the signer's token handler stays registered. I'll dismiss progressDialog on the UI thread through Util.getActivity(mContext).runOnUiThread, call remoteSigner.clearTokenHandler(), and then report the failure.

Dismissing needs a dialog to exist. The save overload that takes a model, and signWithTemplate, can probably reach this path without one, since save(listener) is the caller that normally supplies it. So in the save-with-model branch I create a non-cancelable ProgressDialog only if progressDialog is null, which keeps any dialog already set up. In signWithTemplate I always create a fresh one. In that same method, pdfData.closeEditables() acts on the viewer's data, not on pdfDataModel, which is what goes into templateSignModel. I'll switch the call to pdfDataModel. Separately, the template download writes through a bare FileOutputStream that leaks if write throws, so try-with-resources fits there.

Tests should pull the token during the last field's initialize, through both signWithTemplate and save with a given model. Each should check that the failure message is "Token is not available", that exactly one field was signed, that the token handler is null, and that the latest dialog is no longer showing. Another test should clone the viewer's data into a separate model, sign with it, and assert that the clone's edit text field is no longer editable.